On a car's detail screen, the two-column grid of recommended same-price cars shows each car's photo, name and price, but tapping a card does nothing. Users who spot an interesting recommendation should be able to tap it and land on that car's own detail screen, just as they would from any other car list.

Right now CarInfoGridLayoutAdapter only binds data in onBindViewHolder. It sets the name and the price in 万, and when carPhotoAdress is not empty it loads the first photo from the ",,,"-separated list. It never attaches a click listener, so the cards stay inert. The detail screen already has CarInfoActivity.startFromActivity, which takes an Activity and the car id as a String, so the simplest fix is a listener on holder.itemView that calls it with String.valueOf(item.carId). The adapter only keeps a Context, so I cast it to Activity. That holds as long as the adapter is built with the hosting activity. It probably is, but I should check the constructor call sites.

Opening the recommended car means starting another CarInfoActivity on top of the current one. That fits, since each detail screen reads its own carId. The class comment should mention the tap. In CarInfoActivityTest I will lay out the RecyclerView and click the second card. Then I assert that the next started activity is CarInfoActivity and that its "carId" extra matches the id of the car named on that card.